Two gaps on the home tab. Tapping a class in the upcoming-classes list does nothing, because the class screen isn't reachable from home. It should open that class's details for the member's currently selected location, with the site and the location's name passed along so the screen has what it needs. Separately, the last-visit card should show that visit's performance metrics when the visit has a metrics record. This should stay hidden behind the performance-metrics introduction development flag until the feature is launched, and stay hidden by default.

Today HomeModulesViewModel maps each HomeModule2 into a small view model and routes taps through open(). Video taps are enriched: the view model fetches the video via VideoService and sends a VideoPlayerView. Every other destination is sent as it is. A ClassDetails destination carries only classInstanceId. HomeFragment only navigates if the current destination exposes actionHomeToClassDetails, and otherwise it logs and stays put. So class taps are dead, and even if they navigated, the class screen wouldn't know which site or region to use. LastVisitModule becomes a LastVisitViewModel, and nothing ever loads metrics for it.

For class taps, I'll let ClassDetails carry siteId (default 0) and region (nullable). The item building the destination only knows the class id, so I'll fill the rest in open() from GetSelectedGymInfo. That matches how the Video branch already enriches its destination inside viewModelScope. Doing the lookup in the view model, not the fragment, keeps the fragment a plain navigator. If no gym is selected I fall back to siteId 0 and a null region instead of dropping the tap. region comes from the gym's contactInfo title. The fragment then navigates unconditionally and puts siteId and region in the bundle, which means the nav graph has to hold the class screen and that action. That needs a check.

For metrics, the visit needs a visitMetricId. That field has to flow from HomeVisitData through HomeModuleMapper into HomeVisit, and a new MetricsService with getMetrics(metricId) has to be registered in Koin. The view model's constructor grows to six dependencies, so the Koin definition changes too. I'll chain loadMetrics onto the LastVisitViewModel through also. It returns early when there is no metric id or when DevelopmentFlags.PERFORMANCE_METRICS_INTRODUCTION is off. Otherwise it launches a fetch and writes the result into lastVisit.metrics. That means LastVisitViewModel needs a mutable metrics holder plus a layout block that is GONE until a value arrives, which still has to be built. A failure is logged with AppLogger, like video failures, and leaves the block hidden. I'm not fetching inside LastVisitViewModel itself, because it has no service access and the view model already owns the scope and services.

Edge cases. A visit without a metric id makes no request. With the flag off, no request goes out even if an id exists. A failed metrics call must not break the home list. Because modules can be rebuilt, each rebuild probably triggers a fresh fetch. That's acceptable for now.

Tests should pin these down. By default the metrics block is GONE. With the flag property set, the block becomes visible with the fetched labels and chart, and the property is cleared in tearDown so it doesn't leak between tests. Tapping an upcoming class lands on the class detail destination, with classInstanceId, the selected location's siteId, and its name as region in the arguments. The old assertion that home stays put on a class tap has to go.